The subscription editor screen uses a boolean mode flag called `readOnly`, but the name says the opposite of what the mode does. When the flag is on, the screen edits the user's local configuration directly. It loads items from the stored config, swaps the header button for an "add" action that opens a dialog, allows long-press on items, and writes edited objects back in place. Anyone reading or changing this screen is likely to misunderstand it. The flag should have a name that describes the mode accurately. Behaviour, and how callers launch the screen, must stay exactly as they are.

Today the activity reads a boolean intent extra into a private field named `readOnly` in `onCreate`. It branches on that field in several places. In the header it changes the back button image to the add-subtitle drawable. In the click handler, that button opens `showAddDialog` instead of going back. In `reloadList`, items are parsed from `config.getString(type)` rather than from the passed-in `data`. In the parsing step, the field decides whether entries already present in the config are subtracted from the incoming data via `JsonMerger.arrayDifference` and `JsonMerger.removeKeysFrom`. In `updateItem`, it decides whether a matching array entry is replaced with the edited object or skipped and re-appended. It decides whether an object key is removed or overwritten. It decides whether a toast appears when an item is unchecked. In the list adapter, it decides whether long-click is enabled.

None of that is read-only. In this mode the screen edits the local config in place, adds entries and allows long-press actions. The other mode is a merge view of remote data against what is already in the config. The name is simply inverted against the behaviour. That is how a future change ends up with a wrong condition, for example someone adding a guard like "if readOnly, don't save" that would break the editing path.

I am going with a pure rename to `localMode`. That name says the screen is working against the locally stored config, which matches what every branch does when the flag is true. I considered flipping the meaning and calling it something like `remoteMode`, negating each condition. That would touch every boolean expression, and a missed negation is easy to make and hard to spot. A rename keeps every condition's truth value identical, so the risk is only in consistency, not logic. The intent extra key passed to `getBooleanExtra` stays as it is. The launching code therefore needs no changes and keeps working with the same key and default of `false`.

The edge cases are the places where the flag is reached through a qualifier: `this.readOnly` in the parsing, reload, update and checked-toggle methods, and `SubscribeEditorActivity.this.readOnly` inside the adapter's anonymous class. All of these need to move together. A leftover reference would not compile, so the compiler catches any miss. The compound conditions need care to keep their shape: `!readOnly && config.has(key)`, `!readOnly && !needReload`, `!readOnly && needReload` and `!checked && !readOnly`. Only the identifier changes in each.

Beyond this file, I should probably search the project for other mentions of the field name, in comments or in any reflection or logging. Since the field is private, outside references are unlikely. The callers that put the boolean extra may carry their own variables or comments describing it as read-only. Those deserve a look for consistent wording, though they need no functional change.

No behaviour changes, so a test should pin down that both modes still act as before. Launched with the extra true, the header shows the add icon, tapping it opens the add dialog, items come from the stored config, long-click is enabled, and toggling an item replaces it in place without a toast. Launched with the extra false or absent, items come from the passed data minus what the config already holds, and unchecking an item shows the toast.